The EGL helper defines its own hard-coded value for the recordable-surface config attribute instead of using the one the platform already provides. Nearby export code also uses bare numbers for GL and codec constants. This hides intent and invites drift, so the code should read in terms of the named framework constants.

EglHelper declares a public static EGL_RECORDABLE_ANDROID set to 0x3142. It passes that into the config attribute list along with the EGL14 sizes and the ES2 renderable bit. android.opengl.EGLExt already exposes EGL_RECORDABLE_ANDROID, so I will drop the local field, import EGLExt, and reference EGLExt.EGL_RECORDABLE_ANDROID in the attribute array. The config chosen by eglChooseConfig stays the same, because only the source of the constant changes. The local field is public, so other code may refer to EglHelper.EGL_RECORDABLE_ANDROID. I need to search the project for that before I delete it, or compilation breaks.

The same cleanup applies elsewhere. In Exporter, 36160 becomes GLES20.GL_FRAMEBUFFER and 16384 becomes GLES20.GL_COLOR_BUFFER_BIT. In ExportRunnable, the color format 0x7F000789 becomes COLOR_FormatSurface. That file probably needs a MediaCodecInfo import. Behavior should not change, so I mainly want a test that still sets up EGL and runs an export end to end.